The language-setting test only proves a locale code is stored and that a later screen's configuration reports it. It never checks that the relaunched main screen actually shows translated text. Choosing German should bring the user back to the main screen reading German ("Letzte Nacht"), and the test should prove that.

Today the test taps the Chinese row in SetLanguageActivity, saves, and checks that "set_language" holds 1. It checks that both the settings and language screens finish and that the next started intent targets MainActivity. It then separately launches HelpActivity and checks that its configuration locale is "zh". That shows the configuration changed, but not that resources resolve to translated strings. A missing or misnamed translation would fall back to the default text and the test would still pass.

I'll switch the scenario to German, whose row is ly_set_language_deutsch. The stored index becomes 3, which I infer from the language ordering and should confirm. Instead of only peeking at the intent, I'll use phone.next() to build the activity actually started, assert it is a MainActivity, and read main_title, expecting "Letzte Nacht". This checks the user-visible result on the screen the user lands on. The German translation of main_title has to exist for this to pass, so the resources probably need a look.